The fields of QuakeDigest have names that don't match what they hold. The one serialized as "t" is called title, but it holds the date text that getFormattedTime parses. The one serialized as "s" is called source, but it holds the time text that gets appended after the date. Anyone reading or extending the class, or the code that reads these fields, is misled. I want the names and the doc comment to say what the data really is. The serialized keys and the formatted output must stay as they are.

Right now getFormattedTime treats title as a date string. If it contains a dot, it parses it with yyyy.MM.dd. Otherwise, if it contains a dash, it uses yyyy-MM-dd. It then formats the result as dd/MM/yyyy, adds " - ", and appends source. If title has neither separator, the raw title is kept, and the catch block keeps it on any exception too, including a null title. So title is really the date and source is really the time. The names probably come from a guess about the payload and are just wrong. Renaming them to dateText and timeText makes the method read truthfully.

I'm keeping the @SerializedName annotations "t" and "s" exactly as they are. That way deserialization doesn't change and old payloads still map onto the same fields. I'm not changing the parsing order, the output format, or the fallback paths either. Only the identifiers, the doc comment and the inline comment change, so the behaviour is the same. The cached convertedDate and the no-time-zone-shift note also stay.

These fields are public, so any other code that reads digest.title or digest.source will stop compiling. Every one of those uses needs renaming, and a project-wide search is needed to find them. A test should check that JSON with "t" and "s" keys still fills dateText and timeText. It should cover the formatted output for dotted dates, dashed dates, text with no separator, and a null dateText. It should also check that a second call returns the cached string.